Activity view lookups across the app still cast every findViewById result explicitly, for example in UnlockSettingActivity.initViews. The casts are redundant noise that linters flag. They should go, so the view setup reads cleanly and stays consistent everywhere, with no change in behaviour.

In UnlockSettingActivity.initViews, each field (backView, saveView, biologicalSwitch, pinSwitch, pinSettingLayout) gets a findViewById result cast to ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I'll drop them and rely on the field types. The same pattern appears in other activities' initViews and in inflated dialog layouts, so I'll clean those up together and keep them uniform.

One edge case is a result passed straight into a method call, like bindChannelList in EditActivity. There the target type has to come from the parameter, which probably works for a single non-overloaded parameter but still needs a compile check. Nothing changes at runtime. A wrong type still fails with a ClassCastException when the field is assigned. The useful test is simply that the project compiles and each screen still opens.